The chat wrapper can flag a message but offers no way to report a user or to mute and unmute a conversation. The new chat details screen needs report, mute and unmute actions for its channel and members. Without them those actions have nothing to call.

ChatClientProvider wraps the chat SDK client. It already exposes flagMessage, which goes through toNullableResult with FlagErrorMapper. That mapper treats a network error with status -1 and code 1000 as a non-failure when flagging. The upcoming ChatDetailsViewModel reads a Mute action with isMuted from the channel details and offers reporting, so the provider needs two more suspend entry points.

Reporting a user is the same kind of operation as flagging a message. I want flagUser to call client.flagUser and reuse FlagErrorMapper, so that error code is tolerated the same way for both. I won't write a separate mapper.

For muting, a single muteChannel(channelId, muted) keeps the view model simple: it can pass the new toggle state. It maps to the client's muteChannel or unmuteChannel with the "messaging" channel type. That type is probably what the app uses for all its channels, but this still needs checking. Plain toResult is enough here because no special error is expected.

Tests should pin down three things:
- muted true reaches muteChannel and false reaches unmuteChannel;
- both use the "messaging" type;
- flagUser swallows the status -1, code 1000 error but still surfaces other errors.